The downloaded-books adapter takes a function that builds each row, but its name does not match the other function arguments it takes, which are all called providers. Callers that pass arguments by name see a mismatched set. The wanted outcome is one naming style across the constructor, with the row behaviour unchanged.

Today DownloadedBooksAdapter takes four constructor values. Two of the function-typed ones are downloadStateProvider and lifecycleScopeProvider, and the third, holderFactory, stands apart. onCreateViewHolder just calls that function with the parent and the stored callback. I am renaming it to factoryProvider so the row builder reads like its siblings. This is a rename only. The signature (ViewGroup, BookActionCallback) -> DownloadBooksViewHolder stays, and so do the binding, paging and diff callback. I also update the class KDoc, which refers to the parameter by name.

The rename breaks any caller that passes the parameter by name, so I have to check every place the adapter is built and update those calls. Positional calls still compile. This goes with related cleanup around book row callbacks, where the achievement click path moves from a rating view holder's listener to BookActionCallback.onBookOpen. The two should land together. No new test is needed beyond confirming that each created holder still comes from the supplied function and gets the adapter's callback.